The list adapters in the app are called with a mix of names for the same jobs. Replacing the whole contents goes through setItems or set, counting goes through size, and reading one entry goes through getAdapterItem. Every screen, including the filter screen, should use one consistent set of adapter operations, so that callers read the same everywhere and the old entry points can be retired.

In the filter screen, showDistricts, the specialization code, updateCategories and updateSubCategories each rebuild their lists through setItems on districtAdapter, specializationAdapter, categoryAdapter and subCategoryAdapter. Elsewhere the same operation is spelled set or setItems, and counts and lookups use size and getAdapterItem. I am moving every whole-list replacement onto update, and counts and lookups onto getItemCount and getItem. Those are the RecyclerView-style names, and this file's sub-category handler already uses itemCount. I am not keeping setItems as an alias, because two names for one operation is what caused the drift. The change applies across all the activities that call these methods, not just this one.

The semantics have to stay the same. The replacement must swap out the entire list, since the card-deletion screen depends on an empty result clearing the screen. The screen that calls clear() first must keep working. A test should check that update replaces rather than appends, that an empty list empties the adapter, and that getItemCount and getItem match what was passed in.